The book detail screen configures its coupon and subject-selection dialogs through one-letter methods on SweetAlertDialog (p, n, m), which nobody can read without looking each one up. I want these calls to read plainly as setting the title, content and confirm text, in line with the other course and coupon screens, so the code is easier to maintain.

In this activity, dialogs come from DialogUtils.createDialog and createTypeDialog. They are then filled in with p for the title, n for the content and m for the confirm button. This happens in three places: the coupon usage-notes dialog, the "请选择科目" prompt when no subject is chosen, and the "领取成功" dialog after a coupon is received. Sibling screens such as ActivityComboCourseInfo2, ActivityCouponListForToReceive and QBErrorBookActivity are moving to the readable SweetAlertDialog API, mapping p, n, k, m and l to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. I follow that same mapping here. The local variables are already declared as SweetAlertDialog, so only the method names change.

One oddity I keep as it is: the "请选择科目" text goes through m, which maps to setConfirmText, so it becomes setConfirmText and not setContentText. Switching it would change what the user sees. I should check that the SweetAlertDialog import resolves in this file and that the DialogUtils factory return types still match. A quick manual check would open each of the three dialogs and confirm that the title, message and button labels are unchanged.